The About screen test follows the open-source licences button only as far as checking that it launches OpenSourceLicensesActivity. It never opens that screen, so nothing shows that the licences screen actually displays anything. A broken or missing bundled page, or a page that no longer names the libraries we ship, would go unnoticed. The test should also open the licences screen and confirm that the page it shows lists the bundled libraries with their licences, for example RxJava under Apache License 2.0.

Right now termsPrivacyAndLicencesOpenFromAbout clicks open_source_licenses_button. It takes the next started activity and compares only the component class name against OpenSourceLicensesActivity. The terms and privacy buttons get a fuller check through assertPageOpens, but the licences path stops at the intent. Nothing confirms that the launched screen loads a page, or that the page says anything useful.

I will keep the started intent and build OpenSourceLicensesActivity from it with Robolectric, running setup. Then I take the last URL loaded into its R.id.webView through the WebView shadow. Robolectric's WebView does not render, so checking the view itself tells me nothing. I read the asset file the URL points at instead: I strip the file:///android_asset/ prefix and open the remainder through the screen's AssetManager. I read the whole stream with a Scanner using the \A delimiter, inside try-with-resources so the stream gets closed. Then I assert that the text contains the entry "<li>RxJava: Apache License 2.0</li>", and I pass the page as the assertion message so a failure shows what was actually there. Because opening assets can throw, the test method now declares IOException, and I need a java.util.Scanner import.

The edge case is a URL that is not under the android_asset prefix. substring would then return a wrong path, and the asset open would fail loudly, which is acceptable for a test. Matching exact markup ties the test to how the page formats entries. That is deliberate: it pins down that RxJava is listed with its licence. I will also update the class comment to say the licences page lists the libraries and their licences.